Code that holds a ClassroomCardUiState has no direct way to read the classroom level. It first has to check whether the state is Empty or Data, even though both variants carry a level. The level should be readable directly on any classroom card state, so callers stop branching just to get it.

Right now ClassroomCardUiState is a sealed interface with two data classes. Empty declares classroomLevel as an Int that defaults to 0, and Data declares it as a required Int. The interface itself knows nothing about the level, so every caller has to use a `when` or a cast to get at it. Since every variant has the field, the fix that fits is to declare `val classroomLevel: Int` on the interface and mark both properties `override`. Adding an extension function that switches on the type would also work, and an exhaustive `when` would make the compiler flag it when a new variant is added, but an abstract property makes each variant declare the level itself.

Empty keeps its default of 0 and Data still has to be given a level, so existing constructor calls compile as they do now. Any new variant will have to supply a level. A test should check that ui.classroomLevel reads correctly through the interface type for both variants, including the 0 default on Empty. Card code that branches only to get the level can probably be simplified, but I still need to check where that happens.